The phone number step, along with the email and plain-text SMS steps, can crash when the user leaves the screen before the server answers. The late reply or network failure still tries to update the host's Next button after the fragment has detached. A reply that arrives after the fragment has left its host should simply be ignored, so the app does not crash on slow connections or quick navigation.

In PhoneNumberFragment, the request is enqueued with a Retrofit Callback. Both onResponse and onFailure call listener.setNextEnabled(...) with no check, and the onAttach comment openly says so. listener is assigned in onAttach, and onDetach probably sets it back to null, which I still need to confirm. If the call completes after detach, the callback dereferences null and crashes. onFailure also shows a Toast with getActivity(), which can be null at that point. The simplest fix is to return early at the top of each callback when listener is null. That drops the stale reply before the Toast, the Log, or any button update runs.

I could cancel the Call in onDetach or onDestroyView instead. That would mean keeping a field for the call, and cancelling still triggers onFailure, so a guard is needed either way. The same pattern exists in SendEmailFragment and StaticPlainTextFragment, so I'll apply the same guard there and update each onAttach comment. A test should detach the fragment before the callback fires and assert that nothing crashes and setNextEnabled is never called.